SocketClientFactory is meant to return null when OkHttp isn't on the classpath, so callers can fall back gracefully. Today the check itself needs OkHttp to be loadable, so apps without OkHttp can fail before the factory can return null. The factory should degrade cleanly when OkHttp is absent.

The factory's create method guards construction of a SocketClient by asking ReflectionUtil.tryGetClassForName whether OkHttp's WebSocketListener exists, and returns null otherwise. The trouble is how the name is obtained. It comes from WebSocketListener.class.getName(), which is a direct class-literal reference backed by an import of okhttp3.WebSocketListener. Evaluating that literal makes the runtime resolve the class first. When OkHttp is missing, that probably throws a NoClassDefFoundError before tryGetClassForName ever runs, so the null path the comment promises can't be reached.

I'll pass the fully qualified name as a plain string, "okhttp3.WebSocketListener", and drop the import. That way the probe never links against OkHttp. I'm not catching the error around the class literal, because that would still touch the class and would be noisier than just not referencing it. The string has to match the real package name exactly, since a typo would silently always return null. A test should show create returns null without OkHttp and a SocketClient with it.